The root detector's checks call bridge methods whose names say nothing true about what they do: a "safe" check that actually reports whether files exist, a "hooked" check used for Xposed, an "emulated" check used for Frida, and generic "strings"/"ints" getters. This makes the detector hard to read, review and test. The APK-path, mount, Xposed and Frida checks should call clearly named probes, and those probes should be plain Java rather than opaque native calls. What each check reports should not change.

Today checkApkPaths gets its package list from NativeBridge3.getNativeStrings, returns false if that list is null, maps it through getSourceDirs, and treats a true result from NativeBridge3.isNativeSafe as a hit. checkMounts takes an int array from getNativeInts and reports the codes when the array is non-empty. checkXposed and checkFrida simply report on isNativeHooked and isNativeEmulated. Nothing in these names tells a reader what is being probed. The doc comment on checkApkPaths even has to explain that a "safe" result counts as a hit.

I am moving these probes into NativeBridge as Java methods named for what they do. getRootAppNames returns a clone of SecurityConstants.ROOT_APP_NAMES, so callers cannot change the shared table. anyFileExists returns true as soon as any path is a regular file. getWritableProtectedPaths, hasNativeMethods and isInstrumentationServerListening cover the other three checks, with SERVER_PORT holding the default port that checkFrida looks for. RootDetector then changes only at these call sites and in the updated comment. The report calls and the control flow stay the same. The null guard in checkApkPaths can stay, though getRootAppNames should never return null now. checkMounts reads mounts.length with no guard, so getWritableProtectedPaths has to return an empty array, never null. NativeBridge's wrappers also move to the renamed Natives methods. Whether NativeBridge3 still has other callers needs a look before it can go.

Tests should pin down the following. anyFileExists returns false for an empty array and for a directory, and true when one entry is an existing file. getRootAppNames returns a fresh copy each time. checkMounts returns false and reports nothing when the array is empty. Each check still reports only when its probe says true.